BaseFragment no longer compiles against the shared UI helpers now that they have been reworked. The snackbar callback now takes a non-null root view and text. The alert-dialog helper has renamed parameters: cancelable, listRes, onListAction, onPositiveAction, positiveButtonRes and negativeButtonRes. The view-walking helper is now an extension on the parent ViewGroup. The fragment's image-source picker, settings-permission dialog, TextView long-click setup and snackbar forwarding should behave exactly as before. They only need to use the new shapes so the project builds again and stays consistent with BaseActivity.

BaseFragment overrides showSnackBar with a nullable rootView and nullable text and passes them on to baseCallback. The callback contract, which BaseActivity implements, now declares both parameters non-null. BaseActivity has also dropped its early return for a null view or text. My override therefore has to match the non-null signature, or it will no longer override anything.

The callers of the nullable form probably need a look, because a null can no longer slip through quietly. Any caller that used to pass a null root view or null text has to handle that case before it calls.

The two showAlertDialog calls still use the old argument names. requestImageDialog passes isCancelable, items and onSelectItem. openSettingsDialog passes onPositiveTap, positiveText and negativeText. BaseActivity already uses positiveButtonRes, onPositiveAction and negativeButtonRes, so I map the fragment's calls onto those names plus cancelable, listRes and onListAction. The values and lambdas stay the same. The image picker still sends index 0 to the gallery check and 1 to the camera check. The settings dialog still opens app settings with the same OK and Cancel string resources. Only the argument labels change.

setupTextViewLongClick calls doWithAll(parent, TextView::class). That helper is now an extension, so I call parent.doWithAll(TextView::class) instead. The null-safe cast of view and the Unit? result stay as they are.

A reasonable check is that the module compiles and that each dialog still shows its items and buttons. Long-pressing a TextView should still reach onLongClick.